DragSelectNode keeps its pending key presses and pending key events in a project-local LongKeyMap, along with a shared LongMaps.DEFAULT instance. The rest of the interaction code is moving to the androidx.collection long-keyed map, so this node is now the odd one out. That means keeping a parallel map type alive and converting between the two where they meet. The node should hold its pending-key state in the standard androidx map type. Key handling, cancellation order and timing behaviour must stay exactly as they are.

Today the node declares pendingKeys and pendingKeyEvents as LongKeyMap, builds both in the constructor, and reads them in onKeyEvent and cancelPendingKeys. onKeyEvent looks up the entry for KeyEventUtils.keyIdOf(event) with get. cancelPendingKeys does not iterate through an API. It reads the raw values and metadata arrays directly, walks the metadata groups up to metadata.length - 2 to find occupied slots, cancels each pending key, and only then calls clear. It then does the same walk over pendingKeyEvents. Because this code depends on the map's internal layout, the replacement has to expose the same public values and metadata fields with the same slot encoding. androidx's MutableLongObjectMap does, and its get and clear are direct equivalents.

A simpler option would be to keep LongKeyMap and adapt at the boundaries. That keeps two map types with duplicated logic, so I'd rather swap the type at every declaration and local in this file. The local `shared` is typed from LongMaps.DEFAULT, so that constant probably has to become a MutableLongObjectMap as well. Its definition, and any other callers that touch these fields or construct LongKeyMap, still need a look. The androidx.collection dependency also has to be present in the module's build.

Edge cases I'll keep intact: empty maps, where the metadata walk must find no slots; cancelling keys before clearing rather than during iteration; and lastDownTime starting at -1. A test should press and release keys and check that get returns the pending entry. It should call cancelPendingKeys with several keys pending in both maps and confirm each is cancelled exactly once and both maps end up empty. It should also confirm that a repeated key while one is still active cancels the earlier one as before.